The interests step of the talent wizard configures its chip list by calling layoutManager.a3(0) and layoutManager.b3(1) on a FlexboxLayoutManager. Nobody can tell from these names what layout is meant, so the setup is hard to read and risky to change. The configuration should state its intent openly: interests laid out in rows that wrap onto new lines.

Today, in TalentWizardStepInterestsFragment, the rvInterests RecyclerView gets a FlexboxLayoutManager configured with a3(0) and b3(1). Those names are unclear, and the bare numbers hide the intent. My reading is that 0 is the row flex direction and 1 is wrap. That fits a list of interest chips that should flow left to right and break onto new lines. The library offers the named setters setFlexDirection and setFlexWrap, with constants in FlexDirection and FlexWrap, so I use those instead of leaving a comment beside the cryptic calls. The only other edit in this file is importing the two constant classes.

I still need to check that FlexDirection.ROW is 0 and FlexWrap.WRAP is 1, so that behaviour stays exactly as it is now. The adapter, nested scrolling and DefaultItemAnimator setup remain as they are. A UI test should pin down that several interests wrap onto more than one row instead of overflowing horizontally.